Tidy up FullScreenActivity so it stops triggering lint and IDE warnings. The view lookups carry casts that are no longer needed, and the key handler's parameter name starts with a capital letter, against Java convention. Behaviour should stay exactly the same; the goal is cleaner, conventional code.

In onCreate the activity looks up the fullscreen container and the constraint layout with explicit casts to FrameLayout and ConstraintLayout. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags them. Dropping them leaves the assigned types unchanged, since the fields still declare the concrete types. The ids stay the same. The now-unneeded "this." qualifier on the first lookup goes too, so both lines match.

In onKeyDown the parameter is named KeyCode, which reads like a type and breaks lowerCamelCase. I'll rename it to keyCode and update its two uses: the super call and the fullScreenAd delegation. The null check on fullScreenAd stays as it is. Parameter names don't affect overriding, so nothing outside this method is touched. No test is needed beyond confirming the build still compiles.